When a STUN discovery fails partway (determineAddress throws), probeNetworkConfiguration returns without shutting down the discovery process. The socket and resources it started are left open. Failed probes should still clean up the discovery, while keeping the previous report.

Right now probeNetworkConfiguration builds a NetworkConfigurationDiscoveryProcess, calls start, assigns determineAddress's result to stunDiscoveryReport, and only then calls shutDown. If determineAddress throws a StunException or any runtime exception, control leaves before shutDown. Whatever start acquired, probably sockets or listener threads, is never released. Repeated failed probes would pile that up. The Javadoc even documents this as the current behaviour.

I'll wrap the determineAddress call in try and put shutDown in a finally block. The exception still propagates unchanged. Because the assignment happens only if determineAddress returns, the old report stays intact on failure. I'll leave start outside the try, since if start itself throws there is probably nothing fully started to shut down. That case may deserve a separate look. The Javadoc needs updating to say shutdown now always happens. A test should make determineAddress throw, then check that shutDown was still called, the exception reached the caller, and the earlier report is unchanged.